The Robolectric tests each reach into an H5Activity's WebView and its "pnumber" JavaScript bridge in their own way. Some go through a helper in the activity package, some through Consultations, and PatientsKit has private copies. One shared way to open a page and get its WebView and bridge is wanted, so the tests stop duplicating this.

Right now IdCardReaderTest calls H5Pages.webView(page) and then casts shadowOf(web).getJavascriptInterface("pnumber") itself. Consultations has a public static bridge(WebView, String) that ChatHistoryTest borrows. PatientsKit keeps its own page, bridge, webView and open helpers. That is three copies of the same lookup, and test classes depend on each other's internals. I am moving the WebView lookup and page opening into a PageHost helper under util.webview, with bridge and open living on LoggedIn. After that, Consultations.bridge and the PatientsKit copies can go, along with H5Pages.

In this test I only swap H5Pages.webView for PageHost.webView and change the import. The cast to JScriptInterface and the call to compare stay as they are, because the test still drives compare directly.

I still need to check the other callers of H5Pages before deleting it. PageHost.webView has to find the same WebView that H5Pages did. If it picks a different view, "pnumber" would come back null. The current test assertions should hold unchanged.